The socio-plus beneficiary calls still return streams of a nullable BaseResponse, and the service still uses the old beneficiary API. That forces callers to handle nulls. Non-null results are wanted, typed like the other API calls, with the service moved to the current beneficiary API.

SocioPlusServiceImpl takes the older BeneficiaryApi from the beneficiary package. Its sendSocioBeneficiaries returns Observable<BaseResponse?>, and so does sendSavingsBeneficiaries on the SocioPlusService interface. A data source that passes the service's streams straight through and declares Observable<BaseResponse> cannot compile against those nullable signatures. Other call paths, such as the card and bonus APIs, already use non-null BaseResponse. So I tighten both interface methods and their overrides to Observable<BaseResponse>.

To move the service to BeneficiariesApiV2, I import it under the alias BeneficiaryApi. The constructor parameter and the existing call sites then keep compiling without renaming every use. This only works if the V2 interface has the methods the implementation calls, with compatible return types, and I still need to check that. I also need to update the sendSavingsBeneficiaries override in the implementation and any other subscribers that handled null. A test should confirm that both send methods emit the API's response unchanged.